Analytics event names and parameter keys are typed as string literals in each screen that logs to Flurry, including the tech support video screen. One typo would silently split the analytics data. These names should be defined once and shared, so every screen reports the same event and keys.

When a permitted user taps a video, TechSupportVideoFragment builds a HashMap with the video title under "video_name". It logs it to Flurry as "Tech Support", then opens the URL with ACTION_VIEW. The image and document fragments log that same "Tech Support" event under their own keys, each spelled out separately. So nothing ties the three together except matching spelling. I want the event name and the per-type keys to live as named values in the existing utils Constant class, and this fragment just imports it.

Whether those values keep the old strings needs checking. If they change, existing dashboards would see a new event instead of a continuation. The denied-user dialog path and the ACTION_VIEW launch should stay as they are. The product selection, tour and compare screens get the same treatment. A test should pin down that tapping a video logs the shared tech support event, with the title under the video key.